The China-area check in com.baidu.location.h.e gives wrong answers for points on the boundary. A point that lies on the outline, between two vertices, can be treated as off the edge. It should be treated as inside, the same way vertices are. Cities well inside and well outside China must keep their current results. Callers rely on this check to decide whether a coordinate is in China.

In the edge helper, b(p) treats a point as on the edge when the outer class's tolerance check on a(p) gives 0 and the point sits inside the edge's bounding box, with a 1e-8 margin. The doc comment calls this "collinear within tolerance". But a(p) is probably a cross product. Its size is the point's distance from the edge's line times the edge's length. So the same tolerance is strict on long edges and loose on short ones. Some of the outline's edges span several degrees. On those, a point interpolated along the edge carries tiny rounding error, and the length factor can push its cross product past the tolerance, so the point is rejected.

I will divide a(p) by Math.hypot of the edge vector, so the tolerance applies to the real distance. Scaling the tolerance per edge would work the same way, but dividing keeps the single check in one place. The bounding-box test stays as it is. A zero-length edge would divide by zero, so I still need to check whether the outline has repeated consecutive vertices. I will update the comment too.

The test should cover a few cities clearly inside and a few clearly outside, a vertex, and nine evenly spaced points along the first edge.